Two different checks exist for the input schemas MCP servers send with their tools. Tool syncing uses the narrower one, which misses keywords like "if" or "patternProperties" and "$ref" outside schema positions. Tools the app cannot offer should be flagged the same way everywhere.

Right now ToolSyncer hands each tool's properties, required names and whole schema to SchemaBuilder.parse. That check only rejects "$ref", "anyOf", "oneOf", "allOf" and "not", requires one plain type per property and an items schema for arrays, and limits nesting to MAX_DEPTH. It records a failure as check.reason.code plus the detail. The SchemaParserKt parser rejects a much longer list of composition keywords and catches a "$ref" key anywhere in the tree. Keeping two rule sets means sync and buildTool both rely on the narrower one. So I am moving that parser onto kotlinx JsonElement and calling parseSchema from both places, and dropping parse from SchemaBuilder so it only builds schema objects.

The parser's SchemaError probably carries its reason as a SchemaErrorType exposing key rather than code, so the stored issue reads reason.key. A name collision still wins over a schema error, and a colliding tool is still stored. I need to check whether anything reading stored issue codes expects the old strings. ParametersSchema.properties becomes a Map of parsed parameters, so its consumers need a look. Tests should pin down that a nested "$ref" or an "if" keyword yields the expected key and path detail, that a collision stays reported as tool_name_collision, and that a clean schema passes.